The system helper class SystemUtils2 has been renamed TextSource, and every caller, including WorkerPool, still refers to the old name. Each caller needs to point at the new class so the project builds. WorkerPool's onResult hook should also let subclasses report I/O failures instead of swallowing them.

WorkerPool sizes its workers array from SystemUtils2.processorCount(), one SyncWorker per processor. That helper class now goes by TextSource. Keeping a thin alias under the old name would add a class nobody needs, so I'll switch the import and the call site here. I'll do the same in Messages, CopyTextAction, Chronology, CrashHandler, ComponentPane, BrowserSettings, ProjectLock, Launcher and BaseWindow, plus the javadoc mention and the isHeadless() call in SystemUtils. The pool size stays tied to processorCount(). I'm assuming the renamed class keeps the same method behaviour, which I should confirm.

I also want the abstract onResult(int, Slot) to declare throws IOException. Implementations that write output can then pass failures up. IOException is already imported here, and the class already uses lombok's SneakyThrows. Whatever dispatches to onResult now has to handle or propagate the exception, so I need to check that path and each subclass. A test should check that the workers array length equals TextSource.processorCount(). It should also check that an IOException thrown from onResult reaches the pool's caller and isn't lost.